Passing an empty filename to the extension-finding routine in BackingSecu currently throws an index-out-of-range exception. An empty name should simply give position 0, with no crash, so callers that handle blank or missing names keep working.

The routine scans szFilename for a '.', and i ends up 0 both when no dot is found and when the only dot is the first character. In that branch it reads szFilename.charAt(i) to tell the two apart. For ".ini" that gives position 0 and ending ".ini". For an empty string, though, charAt(0) throws, and the existing comment even admits that a bad index raises an exception. I probably never considered an empty name reaching this point.

The smallest fix is to guard that one read: when the length is 0, use a placeholder character that is not '.', so the code takes the existing no-extension path. That path returns the string length, which is 0 for an empty name, and leaves szaFilenameEnding as the caller set it. That matches what I want without adding a separate early return. I'll update the comment to say so. Tests should check "" gives 0 without throwing, and that ".ini" still gives 4 and "abc" still gives 3.